The Gson adapters, QuirksTypeAdapter among them, are still typed against the old adapter interface (AdapterContract in Java, ObjectCodec in Kotlin) and the old name reader and writer types, FieldNameReader and FieldNameWriter. The rest of the adapter layer now expects FieldIdReader, JsonKeyWriter and the CallbackRegistry2 contract. The adapters need to build against those types, and be constructed and registered with them, without any change to the JSON they read or write.

QuirksTypeAdapter implements AdapterContract. It keeps a Gson, a FieldNameReader and a FieldNameWriter, takes all three in its constructor, and copies the reader or writer into a local in read and write. The serialization itself carries the per-field numeric ids: read and write each map the same field to their own id. Probably nothing in it depends on the old type names beyond the declarations. The sibling adapters need the same retyping, in Java (EmptyModel, BoundFlags, RateCardGenderModel) and in Kotlin (MiscData, QuizRowLayout, CreateProfileModel and others), where the interface was ObjectCodec. So I am moving every adapter together to FieldIdReader, JsonKeyWriter and CallbackRegistry2.

The narrowest fix is to change only the types. That covers the interface, the field declarations, the constructor parameters and the locals in read and write. I keep the field names fieldNameReader and fieldNameWriter so the bodies stay untouched. Renaming them too would churn every call site for no behavioural gain. I still need to check that the new reader and writer types expose the same methods the bodies call, such as writeFieldName(jsonWriter, id). I also need to find whoever constructs these adapters and update it to pass the new types.

A test should round-trip a Quirks instance and confirm the JSON keys stay the same. It should cover both a null mQuirks, which still goes to the nested adapter, and a non-null list. That shows the retyping changed nothing at runtime.